The scope helpers in package unnamed (getScopeJob, cancelScope, joinScope, attachChild, ensureActive, newScope, launchChild) are written against an unclear type, wa9, and elsewhere callers use the project alias CoroutineJob. That leaves job handles in two or more spellings that don't line up with the standard kotlinx.coroutines Job. Callers such as page classes and lifecycle helpers therefore can't pass or store jobs naturally. The helpers should take and return the standard Job so every job reference in the project uses one type.

Right now the extension functions in this file hang off wa9, and the helpers take or return it. newScope returns it, getScopeJob takes an optional one, and the cancel, join, attach, ensureActive and launchChild extensions are all declared on it. Each one just forwards to ScopeUtilsImpl. Other code, such as thenLaunch and PrintingSpeedModePage.pendingSubmit, speaks in terms of CoroutineJob. Having several names for what is conceptually the coroutine Job makes the API hard to read and forces conversions or confusion at call sites.

I'll import kotlinx.coroutines.Job and retype the receivers and parameters to Job. I'll do the same for newScope's return type and getScopeJob's parameter. The bodies stay as they are, and the joinScope comment about COROUTINE_SUSPENDED and uninterceptored continuations still holds. gc3, wg5 and gb9 are outside this cleanup, so I'm leaving them alone. I'd rather not add a typealias from wa9 to Job. That would only keep the muddle alive instead of settling on one name. Each ScopeUtilsImpl entry point that receives this job still needs a look, and it probably has to accept Job too for this to compile.

Other files move together. PrintingSpeedModePage drops the CoroutineJob import for Job, and thenLaunch returns Job. Any remaining CoroutineJob or wa9 references need a search. One risk is that these extensions now sit on Job itself, so names like ensureActive could clash with kotlinx's own Job.ensureActive. I should check which one callers resolve to. A test should confirm that cancelScope, joinScope and launchChild behave as before on a real Job created by newScope.